The solution loader's behaviour when a load goes wrong has no tests. Two cases matter. When the server answers with something that does not parse as a solution, the loader should retry five times and then report an error. When the server keeps failing after those retries, it should hand back the solution it already holds in memory. These are the paths that keep an app usable on a bad network, so they need to be pinned down.

`SolutionLoader` loads through a callback that receives either data or an error. Its target is the `url` field, and the file it writes is found through `getFilePath()`. The existing tests only cover the happy path and the on-disk cache. I want to point one loader at other addresses on the test server. The simplest way is to set `loader.url` directly and wait on an `AtomicReference` holding whatever the callback delivers. The field probably needs to be reachable from the test package, which still needs a look. A separate mock server per case would be heavier. The test server already serves a PNG under /images/room.png, which cannot parse as a solution. It also answers 500 on the bookable endpoint when fromUtc is unreadable.

The first test expects an `MIError` and exactly six requests to the image path: one try plus five retries. The second test is subtler. It first loads normally so the loader holds an `MPSolution` in memory. Then it deletes the cached file, so the disk copy cannot be the source of the fallback. It then loads from the failing address and expects an `MPSolution` back, again after six requests. Retries may back off, so I use a 20-second wait rather than the 5 seconds used elsewhere.